The text field content lambda stores the coroutine scope it receives as a `CoroutineContextProvider`. Callers get that scope from the composition-remembered coroutine scope, which is a standard kotlinx coroutine scope, and other classes now hold it as such. Because of this type mismatch, the lambda either does not compile against those callers or needs a cast that fails at runtime. `TextFieldLambda` should store and accept the scope as the ordinary kotlinx `CoroutineScope`, so that the text field builds and can launch work such as bring-into-view requests in that scope.

Right now `TextFieldLambda` keeps every text field argument in public final fields so that `invoke` can rebuild the inner content. One of those fields, `coroutineScope`, is typed as `CoroutineContextProvider`, and the constructor takes that type in the same position. The scope is created upstream through `EffectsKt.i(kotlin.coroutines.g.a, composer)` and cached in the composer. The screens that produce it are being moved to treat it as `kotlinx.coroutines.CoroutineScope`, and `PressGestureLambda` now launches with `BuildersKt.launch$default`. Once that happens, a `CoroutineContextProvider` parameter here no longer matches what callers pass in.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope`, then change both the field type and the matching constructor parameter. The field name, the parameter order and the assignments stay the same, so call sites that pass arguments by position need no reordering, only the new type. I prefer this to casting back to `CoroutineContextProvider` at each call site, because the remembered object is a real scope and an extra cast could fail at runtime. Keeping the wrapper type would also leave this class as the one holdout against the other classes. Anything that reads `coroutineScope` out of this object, probably inside `invoke` or the code that launches bring-into-view or selection work, still needs a look to confirm it calls scope APIs rather than wrapper-specific ones.

A test should build a text field through this lambda with a remembered composition scope and check that it composes without a `ClassCastException`. It should also check that work launched from the field, such as a bring-into-view request, runs in the passed scope.